The settings screen no longer builds against the helper classes it relies on. Its calls and types use names and shapes that its collaborators no longer have. This affects the back-navigation hook, the title colouring of rows, the integer clamping helper, routine encoding, the parachute reward pair, the focus controller refresh, the per-section icon and summary pairs, and the click handlers for link rows and permission steps. I want the screen to compile and behave as it does now. The settings backup, search, the parachute counter and the section index should all keep working.

Right now SettingsActivity calls several things in forms that the rest of the project has moved away from. It overrides handleBack for the search-clearing back behaviour. It colours a row title through textColorFor. It clamps the stored minutes and custom_end through UtilsKt.coerceIn. It writes each routine with encode(). It reads the parachute reward through first and second. It refreshes the focus controller with controller().handler().refresh(). It builds index entries as IconEntry. The other files make clear what the current shapes are. ParachuteAction reads getParachutes() as a reward with count and weeksRewarded and clamps with UtilsKt.coerceInInt. So the problem is a mismatch of names and types, not a change in logic.

The fix is to move each call site onto what its collaborator now offers, keeping every argument, condition and constant. The back override becomes goBack. The base class has to declare that name, otherwise @Override fails, and I still need to check that. The title colour goes through createColorStateList with the same choice: pressedFill when the row is not clickable and has no trailing view, else the passed colour. A state list suits the title because the text view duplicates its parent's state. The clamps become coerceInInt with the same bounds, 1..720 for minutes (default 15) and 0..1439 for custom_end (default 720). Routines use serialize(), and the controller is refreshed with controller().update() before rebuildPage().

For the section index I could keep a dedicated icon-entry type, but the loop only ever reads entry.first as the IconKind and the second slot as the summary. So a plain Pair carries the same data. I'll swap the declaration and every constructor call in the switch and drop the IconEntry import. The cases and summary strings stay as they are, including the default "About" entry.

The two click handlers need care because the names shift. addLinkRow currently builds a DeferredAction with the action key, the activity, the title, the KeyExtractor and kind 2. That construction now belongs to ToggleTask with the same arguments. The permission step rows currently build PermissionAction(setupStep, this, 6), and that moves to DeferredAction with the same arguments. I should confirm that both classes accept exactly those constructor parameters and variant bytes before relying on them. The PermissionAction import goes away, and Pair and ToggleTask come in.

For the parachutes, the backup still writes two separate keys, "parachutes" and "parachute_weeks", now filled from count and weeksRewarded. The counter label shows count. Those keys match what ParachuteAction writes back, so a restore should round-trip. The flag 60 on link rows keeps them always clickable, and permission rows keep flag 56.

A test should check four things. First, a backup JSON still carries the clamped minutes and custom_end, the three routine_ entries and both parachute keys. Second, back with a non-empty query clears the search instead of finishing. Third, resuming the screen updates the controller and rebuilds rows. Fourth, the index shows the expected icon and summary per section, for example "4 rounds of 25 min, 5 min breaks" for the focus timer.